The post view model types nearly everything as Any: the paging lists each adapter republishes after a like toggle, the single post, comment, feed and replies states, their error results, the content-validity flag and the collected player views. Every fragment and adapter has to cast what it observes, and a wrong cast only fails at runtime. The repository now returns typed paging flows, so the view model should expose matching concrete types. The single-item and feed loads should also go through the common execution path the rest of the view model uses.

Today `PostViewModel` declares `forumPagingData`, `commentPagingData`, `replyPagingData` and `postPagingData` as `SingleLiveEvent<PagingData<Any>>`. Their setters take `PagingData<Any>` too. `postState`, `commentState`, `feedState` and `repliesState` are `MutableLiveData<Any?>`, the matching `*Result` events are `SingleLiveEvent<Any?>`, `contentValidity` is `SingleLiveEvent<Any?>` and `collectedItems` is a `MutableList<Any>`. Each observer therefore receives an untyped value and casts it. The repository is moving to typed pagers; `pagedExamQuestions` now yields `Flow<PagingData<Post>>`. An `Any`-typed holder throws that type information away just before the UI needs it.

I'll give each holder the concrete type it actually carries. The four loaders make the choice for the states: `fetchSinglePost` maps to `SinglePostResponse`, `fetchSingleComment` to `SingleCommentResponse`, `fetchForumParents` to `ForumParentResponse` and `fetchForumCategories` to `ForumCategoryResponse`. The existing comment on these fields says the results are sent through `SingleLiveEvent` instead. I'll have the results carry `ErrorData` and the states carry only successful responses. `contentValidity` becomes `Boolean`, because it only ever reports valid or not. `collectedItems` becomes a list of `PlayerViewWithUrl`, which are the player views the feed collects. Those models need imports from the data model and response packages.

The paging holders exist so an adapter can republish its list after toggling a like locally. Each holder's element type should match what its adapter publishes. The new `PostAdapter` pages `Post` rows and sends likes to this view model. Following the order in the field comment (question posts, forum posts, comments, replies), I pair `forumPagingData` with `Post`, `commentPagingData` with `ForumPost`, `replyPagingData` with `Comment` and `postPagingData` with `Reply`. The field names don't read the same way as those types. That is unclear to me, so I need to check every adapter and fragment that calls these setters and confirm that each one really hands over that element type. The setter parameter types change in step with the fields.

The four loaders currently call `executeWithObserver(state, result, false, false)`. I'll switch them to `execute` with the same four arguments, the shared path that `askAiCbt` and the other calls already use. This probably depends on an overload in `PaymentViewModel` that takes a state, a result and the two flags, and routes success into the state and failures into the result. I still need to confirm that this overload exists and treats the two `false` flags the same way, because I don't want loading or error-display behaviour to shift quietly. The generic bounds matter too. Once the state is `MutableLiveData<SinglePostResponse>` and the result is `SingleLiveEvent<ErrorData>`, the repository call's return type has to line up, or the call won't compile. That compile check is useful in itself.

Elsewhere, every observer that used to cast has to drop the cast. Fragments such as the forum comment screen are already being rewritten around renamed view-model members. Any code that pushes a non-Boolean into `contentValidity`, or something other than `PlayerViewWithUrl` into `collectedItems`, will fail to compile, and that's the point. Paging flows reaching these setters must now be typed, so the repository pagers feeding them need matching element types, as `pagedExamQuestions` now has.

For tests, I want to cover several cases. `loadPost`, `loadComment`, `loadFeed` and `loadReplies` should each put the typed response into their state on success and leave the result untouched. On failure, the result should emit an `ErrorData` and no new state value should appear. I also want a check that each paging setter republishes the exact `PagingData` it was given to its event, so that a like toggle followed by a setter call reaches the observer once.